The auspicious-day list binds each row through `DataBindingVariables.itemData`, a holder that doesn't match the ids data binding generates for our layouts. The list should bind its rows through the project's generated `BR` ids, like the other adapters, so each row reliably receives its item.

Right now `initRecycleView1` builds a `CommonAdapter<ListBean>` with `variableId = DataBindingVariables.itemData`, imported from `binding`. Elsewhere the code is inconsistent: other fragments pull `DataBindingVariables` from `databinding` or `variables`, and the generated binding impls compare against `ph.DataBindingVariables.PAGE`. The id a binding's `setVariable` actually recognizes comes from the generated `BR` class. If the adapter passes an id that the binding doesn't know, `setVariable` returns false and the row probably renders empty. The other fragments and binding impls are switching to `com.draririo.middleagedperpetualcalendar.BR`, so here I use `BR.item`.

The name matters. `BR.item` only binds here if `item_auspicious_day` declares a variable named `item`, and I still need to check that layout. If it uses `itemData`, either the layout gets renamed or the id becomes `BR.itemData`. `ItemClickCallback` and the diff callback stay as they are. A test should inflate a row and confirm that the item is set on the binding.